Tapping the widget, and pinning a widget from inside the app, should work on Android 12 and later. On those versions, creating a PendingIntent that does not declare whether it is mutable or immutable throws an exception. The widget update and the pin request must stop crashing there.

The widget update in SuperTemplateWidget builds the root click action with PendingIntent.getActivity. It passes widgetId + 1000 as the request code and only FLAG_UPDATE_CURRENT as the flag. On apps targeting Android 12 or newer, the platform rejects this and throws. That aborts the updateAppWidget call, so the widget never renders. WidgetManager's requestPinAppWidget callback has the same problem with its getBroadcast intent. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both places. Neither intent needs to be filled in or altered by the launcher or the system, so immutable fits. FLAG_MUTABLE would only be needed if a receiver depended on extras the system appends, and nothing here suggests that.

I keep FLAG_UPDATE_CURRENT so the existing request-code keying behaves as it does now. FLAG_IMMUTABLE has existed since API 23, so older devices are unaffected. Other PendingIntent call sites across the project probably need the same fix and still need a look. A test on an Android 12+ target should confirm that a widget update renders, that tapping opens the activity, and that a pin request fires the AddWidgetReceiver callback without throwing.